In the save-progress listener of CollaborationHost, the field that throttles SAVE_UPDATE messages is called lastMessage. It holds a timestamp, but the name reads like it stores the last message object. That is misleading for anyone maintaining the throttling logic. Rename the field so it clearly says it records the time of the last send. Behaviour must stay the same.

CollaborationSaveTaskListener keeps a long field, lastMessage, that starts at -1. It is set to System.currentTimeMillis() whenever a SAVE_UPDATE is sent. The send condition is: the task is finished, or it is cancelled, or more than 250 ms have passed since that stored value. The field only ever holds a time. Nearby there is a real message object, saveMsg, so the name lastMessage invites confusion about what it stores. The explanatory comment above the condition also mentions the field by name.

I'll rename the field to lastMessageTime. I'll update both its uses in propertyChange and the reference in the comment, so the comment stays accurate. I'm keeping the type as a long millisecond value instead of switching to something like an Instant, because the aim is clarity with no change in behaviour. The -1 sentinel still makes the first event always send. The strict greater-than comparison against 250 stays exactly as it is. The field is package-private, so other code in the same package might refer to it; I still need to search for that. No test logic changes. An existing throttling test, if there is one, should still pass: the first event sends, finished or cancelled always sends, and closely spaced progress events are suppressed.